The Glide request manager is referenced through a type named XmlResponsesSaxParser$BucketVersioningConfigurationHandler. That name says nothing about the type's purpose and suggests S3 XML parsing. Code that loads WebP or other images through Glide is therefore hard to read and to maintain. The type needs a name that matches its role as the app's Glide request manager. Every place that uses it must keep working unchanged.

WebpDecoder builds a Glide RequestBuilder<Drawable> in two branches. If in-memory data is present, it loads that data; otherwise it loads new File(mFileName). Both branches cast Glide.with(mContext) to XmlResponsesSaxParser$BucketVersioningConfigurationHandler, and the class imports that type from package o. The name's origin is unclear, but the class is plainly the generated Glide request-manager type. The related builder and options types have the same problem: BucketTaggingConfigurationHandler acts as the request and BucketWebsiteConfigurationHandler as the options. I'm renaming them as a set to GlideRequests, GlideRequest and GlideOptions, which are the conventional names.

The class stays in package o, so the import only changes its simple name. I could add wrappers or type aliases instead, but that would keep the misleading name alive, so a straight rename is better. The behaviour stays identical: same loads, same RequestFutureTarget with Integer.MIN_VALUE sizes, same listener wiring. Other callers need the same edit, including FilterFragment, its AsyncTask, ChatImageView (Kotlin, backticked names) and MediaInfo. XmlResponsesSaxParser$DeleteObjectsHandler is a utility class and becomes AppUtils in the same sweep. A compile of the whole project is the real check. A quick test that decodes both a byte array and a file path would confirm that the decoder still returns a drawable.